The stored video registration id in UtilsFs is only reachable through a separate getter/setter method pair. Kotlin callers have to write getRegIdVdo() and setRegIdVdo(...) calls everywhere. It should read and assign like an ordinary Kotlin property. The stored key and the default value must stay exactly as they are.

Right now UtilsFs exposes getRegIdVdo(), which reads the "regIDVdo" int from sharedPref with a default of 0, and setRegIdVdo(i), which writes it through an editor and apply(). Callers use the 0 default as "not logged in". That happens in several places: the profile and bottom-sheet checks in MainAct_JFs, StatusWallFrag_JFs and AboutUsAct_JFs, and the logout visibility. The value is also sent as "regId" or "uploadedBy". I'm turning the pair into a single var regIdVdo with a custom get and set. The same key, default and apply() call stay, so behaviour doesn't change.

Because the property is declared in Kotlin, Kotlin callers lose getRegIdVdo()/setRegIdVdo(...) and must switch to property syntax. That covers VideoLogin_JFs, CommentAct_JFs, ReportAct_JFs, TabVideoOnlyFaragmentFs and the others. Any Java callers would still see getRegIdVdo/setRegIdVdo, but that needs a check. A test should pin down that an unset preference reads as 0, and that an assigned value reads back under "regIDVdo".